Several binding classes call a `TextBindingAdapter` imported from packages like `adapters` or `adapter`, not from the standard data binding library. Those imports are inconsistent, and they tie the bindings to a helper we want to drop. The bindings should use the library's stock text adapter so that they build and behave consistently.

In this binding class, `executeBindings` pushes `label2` into `labelView` through `TextBindingAdapter.setText` when mask 48 is dirty. The adapter is imported from a bare `adapters` package. Other bindings import the same adapter name, sometimes from `adapters` and sometimes from `adapter`, so the package is ambiguous. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. I'm switching the import and the call to that one rather than unifying the local helper, because it removes the dependency entirely.

The dirty-mask checks and the `BindingAdapters.setVisibleOrGone` call for `hintView` stay as they are. Only the text adapter changes here. The sibling bindings need the same swap. In the job row binding I'll also fix the employer and duration texts, which currently land in each other's labels. A check worth having: after rebinding, `labelView` shows the label, a null label is handled, and the employer and duration labels show their own texts.